Comment posting from the video details send button still depends on the project's own stream and lifecycle wrapper types. The rest of the click listeners are moving to RxJava's Observable and the shared lifecycle provider. This one needs to follow so the code keeps compiling and uses one consistent reactive stack.

Right now VideoDetailsSendListener casts the presenter's model to VideoDetailApi and calls postComment. It keeps the result as a ResponseStream, gets a LifecycleSource from presenter.getLifecycle(), composes it with ObserverWrapper and subscribes a PostCommentObserver. The API implementation already returns io.reactivex Observable. The sibling listeners are switching to Observable and to LifecycleProvider through getLifecycleProvider(). So the old wrapper types are probably going away, and this file would stop compiling or stop lining up with the others.

The smallest fix is to retype the local variables and the imports to Observable and LifecycleProvider. I would also call getLifecycleProvider() instead of getLifecycle(). The compose/subscribe chain stays as it is. I am not introducing a new abstraction, because the other listeners settle on this same pattern. I still need to check two things. The presenter must really expose getLifecycleProvider(). ObserverWrapper must accept a LifecycleProvider.

A test should check that posting a comment still reaches PostCommentObserver. It should also check that the subscription stays tied to the presenter's lifecycle.